The Javadoc in the home list contract misleads readers. The loadHomeList comment mentions a refreshState argument that the method does not have. The getHomeList comment says its last parameter is called "channel" in the presenter, but there it is called typeCode. Both comments should describe the signatures as they really are, so nobody goes looking for parameters that do not exist.

Right now loadHomeList on HomeListPresenter takes five String parameters: pstCode, pageSize, pstMode, orderField and typeCode. Its comment says all five are strings "including refreshState", but no refreshState is among them. getHomeList on HomeListApi takes a Context and the same five strings, ending with typeCode. Its comment claims the presenter calls this last parameter "channel" and that only its position links the two. In the presenter it is typeCode too, so the names already match and the comment has nothing true left to say.

I'm only fixing documentation. I'll trim the presenter comment to say the five arguments are strings, and drop the model comment entirely rather than reword it, because the matching names make it redundant. No signatures or behaviour change, so there is nothing to test beyond a build. The comments in the course-detail presenter have the same kind of stale parameter names, so I'm correcting those alongside this. Other implementations of HomeListApi probably deserve a quick look for the same "channel" wording.